When the offline full-pack check comes back with the same version the app already recorded, nothing more happens. A newer version of a single H5 offline package is then never fetched until the full-pack version itself changes. The registered-package map used during per-package sync and after a successful update can also differ from the shared registry that other code reads. When several requested packages are missing from the check response, only the last one is reported as failed. Updates should work in all of these cases, and every missing package should be reported.

In the full-pack response handler, when the returned version equals VERSION, the code clears the "offline_url" preference and returns at once. That early return is why a check with an unchanged full-pack version never goes on to pick up newer individual packs. I'm dropping the return so the unchanged branch still clears "offline_url" but then falls through to the code after the if/else, which probably drives the per-widget work. The else branch still updates VERSION and stores the url. I need to check that whatever runs after the if/else can cope with an empty offline_url.

CurrentOfflineWidgetMap is a field, but the registry behind it is H5OfflinePackManager, which loads it lazily from "offline_widgets_map". I could give the field a value once at construction, but reading it from the manager right before each use (in syncPackUpdate before the version-folder check, and in the success path before put/update) makes sure we change the same map instance the rest of the app sees. It also avoids a null or stale copy if the manager has not been touched yet.

In the check-failure loop, failList is set to a new JSONArray for every widget missing from data, so earlier failures are lost. It should be created only when it is still null and then added to, and it stays null when nothing fails, as IPkgUpdateCallback expects. Tests should cover three things. First, pack 1.0.0 is unpacked and registered. Then, with the full-pack version unchanged, a 1.1.0 publish leads to the new folder, the version becomes 1.1.0, recentVer becomes 1.0.0, and the persisted map contains the new version. Finally, two missing widgets both appear in the failure array.